When a Pika user's beam, sword or area visual is first created through the refresh path, its size gets the configured Pika scale applied twice. At the default scale of 1 nobody notices. At scale 2, a 6.5-block kick beam comes out at 26 blocks instead of 13. Later refreshes that reuse the entity look correct, so the visual jumps in size between its first tick and the following ones. Every freshly spawned refresh visual should take the Pika scale exactly once, just as reused ones do. Gura's refresh visuals have the same defect and need the same fix.

In the refresh helpers for mode 0 (beam), mode 1 (radius) and mode 4 (sword), the method first checks the mode gate with MpvRules.pikaModeOn. It then multiplies the incoming values by MpvRules.pikaScale(): len and width for the beam and sword, radius for mode 1. After that it looks for an existing entity through the UUID stored under tagKey. If one is found, the already-scaled values are used to update it. If none is found, the same scaled values go to spawnWithHolder. My reading is that spawnWithHolder applies the scale again on its own, so a newly spawned entity ends up at value × scale². The update path for a reused entity probably does not scale a second time, which would explain why only the first spawn is wrong and later refreshes look fine.

There are two ways to fix it. I could remove the scaling from spawnWithHolder, but other callers probably rely on it scaling, such as direct one-shot spawns that never go through a refresh helper. I would have to check every caller, and it would change behaviour outside this bug. The smaller fix is to save the unscaled inputs before the scaling try-block (rawLen and rawWidth for beam and sword, rawRadius for mode 1) and pass those to spawnWithHolder. The scaled values stay in place for the reuse branch. This keeps spawnWithHolder as the single owner of scaling for new entities.

Some edge cases. The existing comment says that if the scale lookup throws, the unscaled len and width are used. The raw copies are taken before the try, so the spawn path still gets sensible numbers in that case, and spawnWithHolder probably handles a failing scale lookup in its own way. The clamping minimums noted in the comments, such as the 0.3 floor on radius, apply on the update path to scaled values. Those do not change. For mode 1 the 0.3F width argument to spawnWithHolder is a constant and is left alone. The beam passes len through a float cast, so rawLen needs the same cast.

The same pattern exists in GuraVisualEntity's refresh method. It scales size and width by guraScale before it either reuses an entity or spawns one, so I will save rawSize and rawWidth there and pass those to its spawnWithHolder. I still need to confirm that Gura's spawnWithHolder applies guraScale internally, the same way the Pika one does with its scale.

For the test, I want a case that fails under double scaling. I will set MpvConfig.PI_SCALE to 2.0, give the player the Pika fruit, and cast the kick skill that produces a 6.5-block beam. Then I assert that the glued entity under mpv_pika_beam_uuid reports a getSize of 13, within a small tolerance. That value rules out both 6.5 (scale missing) and 26 (scale applied twice). The scale must be reset to 1.0 in a finally block so other tests are not affected.